The test harness sometimes fails at random when it asks for the current top UI, because the game loop can be changing the UI list at that moment. Tests should get a stable answer instead of an occasional spurious exception, so that runs stop flaking.

Right now topType and widget both call UIHandler.getTopUI directly from the test's thread. The game loop mutates the UI list on its own thread, so a read can land mid-change. It then throws NoSuchElementException or ArrayIndexOutOfBoundsException, probably from a deque or list peek on a collection that is emptying or resizing. The test dies even though nothing is actually wrong.

Synchronizing with the game loop would be cleaner, but it would mean touching UIHandler, and I want to keep this inside the harness. So I'll add one private helper that both callers use. It catches just those two exceptions, sleeps 20 ms and tries again. After the sixth failure it rethrows, so a real, persistent fault still surfaces instead of looping forever. A null top still means no UI is open and is passed through as before. A test should show that both topType and widget keep working while the game loop is opening and closing UIs.